Across the app, calls to setVisibility pass bare numbers like 0 and 8, and comments have to explain what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, with no change in behavior.

In OrdersPresenter the new-order footer is shown with setVisibility(0) on one branch and hidden with setVisibility(8) on the other. The comments next to these calls only exist to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many list items, view holders, fragments and an activity. Each one relies on the reader knowing the integer values, and a stray 4 (INVISIBLE) would be easy to miss. Replacing each literal with View.VISIBLE or View.GONE has the same value, so runtime behavior does not change. That makes it a pure readability fix, and I can apply it everywhere.

Each file needs android.view.View imported if it isn't already, and I still need to check that. The existing "0 is View.VISIBLE" comments become redundant, but I can leave them. Tests can't tell the difference. At most, an existing test should confirm the footer is still visible in one branch and gone in the other.